UIFactory.build still accepts cache:// URIs and parses a view from a file in the cache. Views should come only from assets://. A cache URI should be refused like any other unknown scheme, so that no view can be loaded from a file outside the packaged assets.

Right now build(Schema.Uri) handles two schemes. For assets it uses the generated com.dalnera.xiaobao.gen class where one exists and otherwise parses the asset. For cache it opens uri.getFile() with a FileInputStream and parses whatever is there. Every other scheme reaches the IllegalArgumentException "no view at …". The cache branch is the only path that reads a view from the filesystem. I want views limited to shipped assets, so the branch goes. Then a cache URI falls through to the same exception as any other scheme. The doc comment about cache:// has to go too, along with the FileInputStream import, which nothing else here uses.

I'm not adding a check that rejects cache:// on purpose. Letting it fall through to the existing exception keeps a single error path. Callers that pass cache URIs still need a look, because they will now get an exception. A test should show that a cache:// URI throws IllegalArgumentException and that assets:// views still build.